Several Java call sites use helpers in ways that do not fit what the helpers actually are. Toast calls pass a stray trailing argument that the Kotlin showToast does not take. The courseware finish button's click listener has a name that hides what it does. Call sites should match the real APIs and read clearly.

Right now the observer handles a courseware path by trying to load the local PDF. On failure it logs the exception and calls ContextUtilsKt.showToast(activity, R.string.course_courseware_load_error, false, 2). Whatever the outcome, it then calls onCoursewareLoaded and sets a listener on btn_courseware_finish, built with 1000L and the activity. The Kotlin helper is showToast(@StringRes resId, long = false) with no @JvmOverloads, so Java only gets the (Context, int, boolean) form. The trailing 2 has no matching overload, and dropping it is the fix. I am also pinning the facade with @file:JvmName("ContextUtilsKt"), so Java callers keep that class name, and adding a String overload for callers such as ProfileObserver.

I am renaming the listener to DebouncedClickListener. It probably suppresses repeat taps within the 1000 ms window, and the old name FinishClickListener suggested finish-specific logic instead. Any other users of FinishClickListener still need a look before the old name goes. A test should check three things: the load-failure path still shows the error toast, the finish button is always wired, and a quick double tap triggers only once.